The Dagger provider factories in the SDK's DI layer call an unclear helper, `h_2.e`, imported from `jc`, to check what `@Provides` methods return. That hides intent and ties generated-style code to an odd dependency. Each factory should use Dagger's own null-check for provides results, so the factories read clearly and stay consistent.

Today `NetworkModule_TokenRefresherFactory.tokenRefresher` wraps `instance.tokenRefresher(authenticatorProvider)` in `h_2.e(...)`, imported from `jc`. The name says nothing about what it does. The call shape suggests it checks for null and returns its argument, but I can't be sure from the name alone. Some sibling factories, such as the ErrorHandler and SoulAuth ones, already go through a `Preconditions` class, yet still call an `e` method on it. Dagger's runtime offers `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard check for a module's provides method. It throws with a message pointing at the `@Provides` method if that method returns null.

I'll swap the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. The same swap goes into every other factory that still uses `h_2.e` or `Preconditions.e`. Aliasing `h_2` or keeping `e` would leave the confusion in place. Once nothing uses `jc.h_2`, it can probably go, but I need to check for other callers first. A test should show that each factory returns the module's object unchanged, and that a null from the module raises a NullPointerException.